The group chat screen also carries a one-to-one chat mode, selected by a target id and app key in the launch intent. No screen in the app opens a single chat, so this mode is dead weight. Every path through the screen branches on it: the title, the title-bar tap and the admin-notice handling. That makes the screen harder to read, and harder to test, than the group chat it actually serves. The screen should open and behave only as the chat of one group, identified by its group id. Everything users see in group chat stays as it is today.

Today `ChatActivity.a` reads `TARGET_ID` and `TARGET_APP_KEY` from the intent and sets `mIsSingle` when a target id is present. It then picks either `JMessageClient.getSingleConversation` or `getGroupConversation(mGroupId)`. The flag also decides three other things. The title is either the target user's display name or whatever `TitleRefreshTask` sets. The title-bar tap opens `ChatDetailActivity` only for groups. And `onEventMainThread(ChatRoomNotificationEvent)` returns early in single mode. As far as I can tell, nothing in the app starts this activity with a target id, so every single-chat branch is unreachable.

My plan is to make the screen group-only. `a` reads `GROUP_ID` and asks for the group conversation. The existing null check still finishes the activity when the user isn't logged in to the chat service or is no longer a member. The title always comes from `TitleRefreshTask`. Any title-bar tap other than the return button opens the group details for a result with `REQUEST_GROUP_DETAIL`. The admin-notice handler filters only on whether the chat-room id matches `mGroupId`. The `TARGET_ID` and `TARGET_APP_KEY` constants go away, and the class comment describes a group chat only. Once the constants are gone, I need to check whether the `UserInfo` import and any other single-chat-only imports are now unused, and confirm that nothing else in the project refers to the removed constants.

One alternative is to leave the branches in place, untested. But then every reader and every test has to reason about a mode no one can reach. Another is to delete `mIsSingle`, `mTargetId` and `mTargetAppKey` completely. I am not doing that here. `MessageRefreshTask` probably still reads these fields to decide which incoming messages belong to this screen. Removing them would mean reworking that task too. So I keep the three fields with their default values (false and null) and add a short comment saying why they stay. With `mIsSingle` false, the task should take its group path. I need to look at it to confirm that this holds.

There are a few edge cases. If the intent carries no group id, `getLongExtra` returns 0. `getGroupConversation(0)` should come back null, and the activity finishes, exactly as before. The title-bar listener used to ignore non-return taps in single mode. Now every such tap opens details, which is the same behaviour groups already had. Notices for other chat rooms are still ignored.

I don't expect any other production code to depend on the removed extras, but I will search for `TARGET_ID` to make sure. The test support is being consolidated at the same time: shared helpers for signing in to Home, toasts, throttled taps and dialog picks. The chat tests can build on those.

A test should pin down the following. Opening the activity with a group id the user belongs to shows that group's messages and a title from `TitleRefreshTask`. Tapping the title bar leads to `ChatDetailActivity` with the same `GROUP_ID`. The return button finishes the screen. An activity started without a valid group finishes immediately. An admin notice for another chat room changes nothing, and one for this group adds the notice to the list.